In HttpRequest, the code that reads an error response body is duplicated word for word in two send paths. One is the path around line 104. The other is sendWithContentType. Both read the error stream line by line, end each line with a newline, and then throw ApiException with the response code and that text. Any fix or tweak to how error bodies are read has to be made twice, and the copies can drift apart. I want a single shared implementation, with the behaviour that callers see left exactly as it is.

Today both branches handle a non-success response in the same way. They call c.getErrorStream() and, if it is non-null, wrap it in a BufferedReader over an InputStreamReader with the default charset. They append each line followed by '\n', close the reader in a finally block, and throw new ApiException(responseCode, text). A null stream gives an empty string. I'll move this into one private static helper that takes the InputStream and returns the string. Each call site then shrinks to throwing ApiException with the helper's result. The helper throws IOException, which both methods already declare, so no signatures change. I'm keeping it static because it uses no instance state. I'm keeping the exact loop, including the trailing newline on the last line and the default charset, so the messages are identical. Switching to a different reading approach would risk small changes, such as a missing final newline, that tests or callers may depend on.

The edge cases to keep are a null error stream, which gives an empty body, and the reader being closed even when reading fails. A test should check three things for an error response: the ApiException carries the status code, a multi-line body comes back with '\n' after every line, and a missing error stream gives "". It should check this through both send paths. Elsewhere, SplashScreen's duplicated Wi-Fi enabling gets the same clean-up.